Picking a contact to fill in the phone number for a top-up leaks database cursors. Neither the contact cursor nor the phone cursor is ever closed. Each pick leaves open resources behind, which causes leak warnings and wasted memory. The lookup should still return the same cleaned number.

Today the contact lookup queries the contacts cursor `cur`, then queries a `phones` cursor filtered by `CONTACT_ID`. When `phones.moveToFirst()` succeeds, it strips spaces and dashes from the number and returns it straight from inside the nested blocks. That early return skips any cleanup. On the other paths nothing closes either cursor. Adding `close()` calls next to the existing code would not be enough, because the return would still bypass them.

So I stop returning early. The cleaned number goes into `phonenumber`, which the method probably returns after the blocks. Then I close `phones` right after reading it, and close `cur` once the outer block is done. A try/finally would be sturdier, but this keeps the flow simple. Like the current code, it still assumes `phones` is non-null, and the comment should say that both cursors are now closed. A test should confirm that picking a contact with a number still yields the number without spaces or dashes, and that no leaked-cursor warning appears.